Every Robolectric test class repeats the same config annotation that points at the shared `TestApplication` from the basic module. This duplicated boilerplate ties each test to that class and is easy to forget in new tests. The tests should run under the right application setup without declaring it one by one.

Right now each Robolectric test, including `StickyRecyclerHeadersDecorationTest`, carries `@Config(application = TestApplication.class)` and imports both `Config` and `com.yx.basic.base.TestApplication`. The same two lines appear in a long list of test classes across packages such as cache, update, util, share and the stock views. The repetition is the problem. Any new test that leaves out the annotation quietly runs under a different application, and renaming or moving `TestApplication` means editing every file.

I plan to declare the test application once for the whole test source set, probably through a `robolectric.properties` entry that names the application. Then I can drop the annotation and both imports from every test, which leaves only `RunWith(RobolectricTestRunner.class)`. A shared base class would also cut the duplication, but it forces inheritance on tests that do not need it. The central setting still has to be checked to confirm it resolves to the same `TestApplication`, in each module that has these tests. The existing tests, run unchanged, should confirm that the application is still picked up.